In SdkHelper, the failure result JSON sent back to the Lua side is written out inline in more than one callback, while success already uses a shared string. Failure results should come from one shared definition as well, so the callbacks stay consistent and the format only has to change in one place.

SdkHelper already keeps the success payload in the shared static string jsonRstSuccess. The failure payload, an errCode of -1 with an empty errMsg, is typed out as a literal in two places. One is the FanGameCheckServerListener callback that feeds onCheckServer_. The other is the else branch of the pay callback that calls SdkHelper.onPay. Nothing is broken yet, but the two copies can drift apart, and any change to the error shape would have to be made twice.

I'll add a public static sibling next to jsonRstSuccess with exactly the same text as the current literal and point both failure paths at it. That keeps the output byte-identical, which matters because the Lua code probably parses errCode. Other failure literals may exist elsewhere in the file, so I still need to search for them. A test should confirm that a false check-server state and a failed payment both still deliver errCode -1 with an empty errMsg.